The comment above the fragment-creation switch in SearchActivity lists which search types rely on foodTypeSearchFragment being created there. It leaves out the supermarket-category type, which the switch also covers. Maintainers could wrongly conclude that this type does not need the fragment made up front, so the comment should name it.

In SearchActivity, the switch on type sets up fragments ahead of search(). The note above it says search() forwards keys to foodTypeSearchFragment for SERVER_STORE and FOOD_TYPE_GOODS but never creates that fragment. The switch handles SEARCH_TYPE_SUPERMARKIT_TYPE_GOODS together with SEARCH_TYPE_FOOD_TYPE_GOODS in the same branch. That grouping suggests the supermarket type also relies on this creation, probably because search() sends its keys down the same path. I still need to confirm that in search() before I write it down. If someone reorganized the switch using only the comment as a guide, they could split the supermarket case out and break its searches.

This is a comment-only fix. It adds SUPERMARKIT_TYPE_GOODS to the list and leaves the remark about ticket-type fragments being reused by search() unchanged. I am not touching any logic, so the bundle and the switch stay exactly as they are. A test, if anyone wanted one, would check that a supermarket-category search delivers its keys to a non-null foodTypeSearchFragment.